Notifications and prompt requests from the native core can arrive on another thread while a listener is being registered. Events can be lost, replayed twice, or crash on the shared buffers. Delivery, buffering and replay must work reliably under concurrent calls.

In the companion object of Core, handleNotification and handlePrompt check whether a listener is set. If it is, they forward the event; if not, they probably append to preInitializationNotifications or preInitializationPromptRequests, which are plain mutable lists. registerNotificationListener and registerPromptRequestListener set the listener and then replay the buffer. None of these four functions coordinates with the others. A callback that lands during registration can read a null listener and buffer an event after the replay has already passed it, so it is never delivered. It can also modify the list while forEach iterates over it. The `!!` on a var that another thread writes is racy too.

I plan to mark all four @JvmStatic functions @Synchronized so they share one monitor, the companion object. Swapping to concurrent collections would not make "check listener, then buffer" atomic with "set listener, then replay", so that option is out. Replay and delivery now run under the lock, which means a listener that blocks will hold up later callbacks. A test should fire events from several threads while a listener registers and assert that each event reaches the listener.